The refund job test (J11) starts the refund-apply screen with apply type 0 and an order that has no goods. That probably does not match how the app opens this screen for an order refund. The test should open it the way the app really does, so that fetching the reasons and submitting the refund are checked on a realistic path.

Right now the test builds an OrderBean with tid "100" and status "3" and no item list. It starts RefundOrderApplyActivity with REFUND_APPLY_TYPE 0, idles, and then reads server.requests(). I think the activity branches on the apply type, and the branch I want to cover is probably type 1. That path likely reads the order's goods, so an order without an item list may never reach the reasons request, or may fail on a null array. I still need to check how the activity uses the type and the item list.

The smallest fix is to give the order a one-element array holding an empty OrderGoodsBean and to pass type 1. I would rather not change the activity to tolerate a missing list, because that would test a state the app probably never produces. If the goods bean's fields turn out to matter, they still need a look. The test should still pin down that the reasons request goes out and that the submission carries tid "100".